The generated binding classes in the sound app, ItemRequestBinding among them, get their default binding component from an unclear helper, `g_2.a()`. That name says nothing about its purpose. It also does not match the standard data binding library API. Each binding's no-component `bind` and `inflate` overloads should use the library's standard default-component lookup, so the code is readable and matches the usual library usage.

Today ItemRequestBinding imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.a()` to get the component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to the overload that takes an explicit component. The comment calls this the component used when none is supplied, and the library's `DataBindingUtil.getDefaultComponent()` is what these overloads normally use. So I'll switch the import to `DataBindingUtil` and call that method at every site. The delegation structure stays unchanged.

I'd rather not keep `g_2` as a thin alias. Any remaining reference keeps the unclear name alive and ties the build to it. The same pattern appears in ItemSong2Binding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding, ItemPublicSongBinding, ItemPlaylistsBinding and probably other bindings. Those all need the same swap, and I should search for any leftover `g_2` uses. The comment above `bind` still mentions `g_2.a()`, so it should be reworded too. A test should inflate and bind with the short overloads, set a default component on `DataBindingUtil`, and confirm it reaches the binding.